The activity keeps its fullscreen-video helper in a field typed with an unclear name, `SitesManagerfetchAll1`. It registers for fullscreen changes through a `create` call, with a listener whose callback is named `invokeSuspend`. None of these names says what the object does, so the custom-view and fullscreen handling is hard to read and maintain. The class, the listener and the callback should have descriptive names, and behaviour should stay the same.

The activity holds a `sitesManager` field of type `SitesManagerfetchAll1`. It creates that object in two places. The first is in the startup path, with the activity passed twice plus the `emptyDropList` flag. The second is when the web view is set up, with the layout, viewport, custom view, current web view, the activity and the flag. In the second place it calls `create` with an anonymous `SitesManagerfetchAll1.values` whose `invokeSuspend(boolean enable)` adds the 1024 flag to the window's layout params when `enable` is true. Judging by the constructor arguments and that callback, the class is probably a `WebChromeClient` that shows and hides fullscreen custom views. I am renaming the class to `CustomWebChromeClient`, the listener interface to `CustomViewListener`, the registration method to `setCustomViewListener`, and the callback to `onCustomViewVisibilityChanged`.

The class itself lives in another file and needs the matching renames. It is worth checking for any other callers of the old names, since those would stop compiling. I keep the field name `sitesManager` and the listener body unchanged so the rename cannot alter behaviour. I also keep both constructor signatures exactly as they are. A test should check that entering a custom view still sets the fullscreen window flag through the renamed callback.